The boolean passed to the settings screen's step actions and change handlers has a vague or misleading name. In the rival settings action it is just "flag", and in the mercy handler it is "mercy", which reads like the setting's value. In fact it says whether the feature is locked, so that an unlock is requested and the settings stay unchanged. I want one clear name for this across these classes and their docs, so readers stop misreading it. Behaviour must not change.

Today RivalSettingsAction takes a store, a delta, a boolean called flag and a mode, and keeps each in a public final field. Each of its three branches copies this.flag into a local (lock0, lock1, lock2). That local decides whether the action requests an unlock of the matching FullGameFeature or applies the change. RivalCount covers modes 0 and 1, and StartingHealth covers any other mode. The class doc also says "flag". I am renaming the field, the constructor parameter, every read and the doc sentence to locked. I am doing the same in MercyToggle, where the old name mercy is the worst offender, and in RivalDifficultyAction. The name is what makes the meaning clear, so I am not adding comments to explain a bad name. In RivalDifficultyAction I can inline the single read into the if. Here I keep the per-branch locals and only change what they read from, which keeps the edit small and leaves control flow untouched.

The constructor's parameter order stays the same, so callers that pass arguments by position do not change. The fields are public, though, so anything reading .flag or .mercy directly still needs a look and an update. A test should pin down that behaviour is identical. With locked true, each mode should request an unlock of its own feature and leave the settings alone. With locked false, modes 0 and 1 and the default mode should apply delta - 1, delta + 1 and delta as the doc describes.